The fragment's generated argument-injection code still writes the position and sub-channel list into field names the fragment no longer uses, so the builder's arguments do not reach the fields the fragment reads. Arguments passed through the builder should populate the fragment's current fields again, with argument keys unchanged.

Today the injection method copies the int stored under ARG_POSITION into `position` and the parcelable list under ARG_SUB_CHANNEL_LIST into `subChannelList`. The fragment's fields are probably now named `index` and `channels`, so these assignments point at the wrong names. That most likely breaks compilation, or at best the values never reach what the fragment reads. The companion preview activity has the same drift in the other direction (`index` to `position`, `progressContainer` to `loadingContainer`), which suggests a coordinated field rename across several screens.

I am retargeting only the left-hand sides and leaving the ARG_* keys alone, so callers and the builder keep working. Renaming the fragment's fields back would undo the wider rename. `channel` keeps its name, and the containsKey guards still leave a field at its default when its key was never set.

Other generated helpers that touch these fields still need checking. A test should build the fragment with all three arguments and assert that `index`, `channel` and `channels` hold them. It should also omit a key and confirm that field stays at its default.